The sync server dialog's save and reset are built as anonymous objects inside the sync screen. The custom server row only shows the new address because each action pushes it into a remembered copy. The dialog's field, save and reset should be proper reusable actions, and the row should follow the repository's kept address directly.

Today SyncRows remembers a snapshot of serverUrl.developerUrlState as customServer. The inline save and reset then write that snapshot by hand. Save also resolves the invalid-address message through resources and stores a string in an error state. I am switching the row to collect developerUrlFlow. Once the row follows the flow, neither action needs to touch customServer. The error state becomes a plain boolean invalid flag, and the supporting text looks up the message itself. CustomServerAction then has to reset it with Boolean.FALSE instead of null.

For reset I reuse InsertAction, which is already a multi-kind step class. I give it a second constructor taking the repository and the dialog state, mark it as an Action, and use kind 27. Its invoke clears the custom server with setDeveloperServerUrl(null) and sets the dialog to false. Save, the Done key and the field setter live in their own small classes. A test should check that reset clears the developer URL and closes the dialog. It should also check that a refused address keeps the dialog open with the invalid flag set.